After a patient is deleted on the server, the home screen only drops that patient from its in-memory list, so what it shows can drift from the server's data. Reordered songs are saved only on the device, which means the order is lost whenever local preferences are missing. The patient list should be refreshed from the server, and the song order should also be stored on the server for each course.

In the delete-patient success callback, HomeFragment calls listPatient.remove(currentPatient), clears currentPatient and resets the tab highlight. That edits a local copy only. Other changes on the server never appear, and if the object used for removal is not the same instance as the one in the list, remove may not match it. Calling loadListCustomer() instead makes the server the source of truth, at the cost of one extra request. Errors still leave the list unchanged, because the reload runs only on success. I also reword the comment so it matches what the code now does.

saveSongOrder writes the order to preferences through SongOrderSaveUtils under currentCourse.courseId. I keep that local write and also call APIClient.saveSongOrder with the token, the list and the course id, passing a null listener. That makes it fire-and-forget, so a failed save is silent. I still need to check that APIClient.saveSongOrder accepts a null listener safely.

A test should cover two things. First, that a reorder survives after the preference entry is cleared, which means it is restored from the server. Second, that a deleted patient disappears after the list reloads.